Callers that launch FastPricticeActivity choose its mode by putting a bare integer (1, 2 or 3) under the "pageType" extra. Nothing at the call sites says which number means which mode, so a typo quietly opens the wrong practice screen. Callers should name the mode explicitly.

Right now ExamPointActivity starts FastPricticeActivity with "pageType" set to 2 along with an "examPointId". It does this in two click handlers: one that only reacts to leaf nodes and one that reacts to any node. ExamPointEntryActivity does the same with 2. ExamSingleTypeFragment passes 1 for its type 4 entry and 3 for its type 11 entry. The meaning of each number lives only inside FastPricticeActivity, so every caller has to guess or copy it. I'll give FastPricticeActivity named public constants, PAGE_REAL_FAST, PAGE_EXAM_POINT and PAGE_ERROR_SUBJECT, and have the callers use them.

I'm keeping the int extra and not switching to an enum or a static start helper. That keeps the receiving side's reading of the extra, and any other callers I haven't touched, working unchanged. The constants must keep the values 1, 2 and 3 exactly, and FastPricticeActivity's own comparisons should probably move to them too. I still need to check for any other place that passes a literal pageType. The extra keys stay string literals for now. A test should confirm that each entry point still opens the same mode it opened before.